Two names in the BLE peer code mislead readers. The field that holds the peer ID we advertise and serve over GATT is named as though it were always an empty array. The broadcast receiver class is named like a Runnable. Rename both so the code says what it does, with no change in behaviour.

In BlePeerManager, the byte array named emptyBytes starts as a zero-length array. SessionModule's bleAdvertise then overwrites it with the peer ID encoded through TextEncoding.charset. GattServerCallback returns it, sliced by offset, on characteristic read requests. So it really is the local peer ID, and the name hides that. I'm calling it localPeerId. Its initial value stays new byte[0], so a read that comes before advertising still gets an empty response. The Math.min(offset, id.length) clamp also stays in place.

StateRunnable extends BroadcastReceiver and does not implement Runnable, so I'm naming it StateChangeReceiver. The kind-based dispatch and the constructor signature stay unchanged. Every use has to follow the rename: BlePeerManager (kind 5), ConnectionMonitor (kind 0), ReceiverTask, and probably other registration sites, which I still need to grep for. This is a pure rename, so the real test is that everything compiles. A check that a GATT read returns the advertised peer ID would confirm nothing else moved.